The failure and completion hooks of the shared HTTP callback classes are being renamed to onFailure and onComplete across the app. The comment bottom sheet still overrides the old names in its like and delete callbacks. Its overrides need to follow the new names. If they do not, the sheet will not compile against the renamed callbacks, or its failure and completion handling will stop running. That would leave like buttons disabled after a request and make failed deletes go unnoticed.

Right now the fragment creates anonymous HttpCallback2 instances in three places: the likeComment call, the likeCommunityComment call and deleteComment. The two like callbacks override onFail and onFinish, and the delete callback overrides onFail. Each body is guarded by isAdded(), because responses can arrive after the sheet is dismissed. In the like paths, onFinish is where view.setEnabled(true) runs, so that code has to keep being called. The callback base classes are probably getting onFailure and onComplete as their hook names. Other callers, such as BaseCircleDetailDialog and SecurityCenterActivity, are being moved to those names at the same time, so this fragment has to follow.

I am only renaming the overrides. The bodies, including the isAdded() checks and the setEnabled calls, stay as they are. One alternative is to keep onFail and onFinish in the base class as deprecated forwarders. I prefer not to, because two names for one hook invite one of two problems. Some overrides could silently never run, or a subclass that overrides both could run twice. The @Override annotations already present here are useful. If the base class drops the old names, any override I miss fails to compile instead of quietly doing nothing. The parameter lists, (int code, String message) and the no-argument completion hook, do not change.

I still need to search the whole project for remaining onFail and onFinish overrides, and for super.onFinish() calls on HttpCallback and HttpCallback2 subclasses. A test should simulate a failed like response and check that the view is enabled again afterwards. It should also send a completion after the fragment is detached and confirm nothing touches views or resources.